The user-status helper that the web bridge and the address screens rely on now exposes login state and the user id as Kotlin properties. Its mart-registration response now carries lower-case `code` and `message` fields. The bridge still calls the old getter-style methods and reads upper-case `CODE`/`MSG`, so it no longer fits the helper's current shape. The bridge should use the helper's current API, keep its behaviour, and treat the company id for mart registration as required, as the helper now expects.

The bridge uses UserStatusCheck in several places. It builds a URL with a za_user_id query parameter from getUserId(). It gates the cart flow on isLogin(), sending the user to LogInV2Activity when that is false. It passes getUserId() into registerDeliveryFromCart when the delivery list is null or empty. It logs the postUserMart response through its CODE and MSG fields. UserStatusCheck is probably now a Kotlin class with userId and isLogin as properties, and the response object probably names its fields code and message. Those old calls no longer match. The other callers (MommaWebActivity and the address search fragments) need the same switch, and SearchAddressMapFragment also moves from getDATA() to DATA.

The fix is to read userId and isLogin as properties and to log it.code and it.message. I could keep the old names by adding getter-style shims on the helper, but that keeps two spellings of the same thing alive across every caller. It is cleaner to move each call site to the property form. The values and branches stay the same: the login check, the null-or-empty delivery fallback and the logged text do not change in meaning.

registerMart currently takes a nullable companyId and hands it to postUserMart and moveReturnUrl. postUserMart probably now requires a non-null id, so registerMart should take String and push the null check out to its callers. I still need to check each caller of registerMart so that none of them passes a nullable value without handling it. A test should pin down three things: the za_user_id parameter still carries the current user id, a logged-out user still lands on LogInV2Activity, and a null or empty delivery list still routes to registerDeliveryFromCart with the right user and company ids.